The supplication DAO has no way to add a supplication row, so first-start data initialisation cannot fill a category with supplications and their repeat counts. Adding one should set both counters to the repeat count, leave any existing row's counters, favourite flag and note untouched, and be covered by a test.

Right now SupplicationDao holds only a reference to AppDatabase_Impl and has no insert operation, so whatever fills a category at first start, probably InitDataTask, has nothing to call. I am adding insertSupplication(id, type, number). It builds a Supplication with number and refNumber both set to the repeat count and a fixed lastUpdateDate of "2000-01-01". It then writes the row inside DBUtil.performBlocking through a MultiEntityInsertAdapter. Existing rows must keep their counters, favourite flag and note. So the adapter's conflict handling has to ignore a clash, not replace the row. I still need to confirm that is how it is set up.

In AppDatabaseTest I insert id 0 of type 90 with count 3, then query the supplication table directly. The test asserts the row exists and ref_number is 3. A second insert with a different count on the same key would also be worth testing, to show the existing counters are kept.